The discover and message pages break when their views are torn down and rebuilt, for example when a tab page is detached and reattached or the fragment is recreated. They should come back showing the right content and keep working. A refresh should also clear the list on screen right away, so stale items do not linger.

Discover1Fragment gets its type and uid only through a constructor that takes arguments, and it has no no-argument constructor. When the framework recreates the fragment it calls the empty constructor, which this class cannot provide. I will add an empty constructor, have the argument constructor also store type and uid in a Bundle passed to setArguments, and read both back from getArguments() in onCreateView. That works whichever way the fragment is built. MsgInfoFragment needs the same treatment for uid.

The EventBus unregister call sits in onDestroy. Registration probably happens during view setup, so a detach and attach registers the fragment a second time without ever unregistering. I will move the unregister into onDestroyView so it pairs with the view lifecycle. The same move is needed in Discover2Fragment, DiscoverFragment, MsgFragment and AppraiseFragment. I still need to check where each one registers.

In onRefresh, list.clear() runs without telling the adapter, so the RecyclerView holds stale positions until new data arrives. I will call notifyDataSetChanged right after the clear.

The test should select each tab, detach and then attach the page, and check that getView() is not null and the page is resumed.